The Kotlin screen code for the scan results UI uses the bare generic `kotlin.jvm.functions.Function0` type, with no type argument, for its no-argument callbacks. This appears in parameters such as `onVerify`, `onStart` and `onStop`, and in casts of remembered values. Kotlin does not accept a generic type written without its argument, so the file does not compile, and the screens cannot be built or run. These callbacks need proper function types, so the module compiles and callers can keep passing the existing callback objects or ordinary lambdas.

Several composables here take a no-argument callback: `ApkCheckSection`, `AppResultCard` and `ScanControlCard`. Each declares it as `kotlin.jvm.functions.Function0` with no type argument. The same bare type is the target of casts on remembered values. Those casts cover the expand toggle in `AppResultCard`, the query and filter initializers in `ScanResultsScreen`, and the per-option click handler in `FilterBar`. In Kotlin, `Function0` is `Function0<out R>`, and a generic type used without an argument is a compile error. Java accepts the raw form, but Kotlin does not. So this is a build failure, not a runtime bug.

I will use the Kotlin function type `() -> Any?`. That type is `Function0<Any?>` underneath, so it means the same thing at the JVM level. I considered `() -> Unit` because it reads more naturally for click handlers, but it does not fit every use. `queryInit` and `filterInit` come from `DefaultValueProvider` and are handed to `O1.b_2.I`, which probably calls them to produce a starting value. A Unit-returning type would misdescribe them. The Java classes that back these callbacks also return `Object`. Because `Function0` is covariant in its result, a `Function0<Object>` is not a `() -> Unit`. `() -> Any?` accepts both those objects and plain Kotlin lambdas, which keeps one type for every parameter and cast.

The Java side needs matching changes. `LocalRectFunction`, `ScrollValueProvider` and `FocusActionRunner` implement the raw `Function0`. Kotlin code then sees their raw supertype as the star projection `Function0<*>`, which still passes where `() -> Any?` is expected but leaves the result type implicit. They should implement `Function0<Object>` instead. The Kotlin helpers `BringIntoViewLambda` and `ChildRequestLambda` hold a `block` or `boundsProvider` typed as bare `Function0`, and they fail to compile for the same reason. They take the same fix. Some comments in `CardLambda`, `DualModeLambda`, `ItemContentLambda` and `ScreenContentLambda` name the unclear `Q1.a_2` as the expected callback type. The code actually casts to `Function0` there, so those comments should say `Function0`. The rest of the project still needs a search for other bare `Function0` uses in Kotlin files.

On edge cases: the casts from `rememberedValue()` stay unchecked casts on an erased generic. At runtime only the interface is checked, so a remembered object must still implement `Function0`. The comments list which classes are expected, and that stays true. The changed-flag logic uses `composer.changedInstance(onVerify)` and the `0x93`/146 skip test. It depends only on identity, not on the declared type, so recomposition skipping should behave as before. Existing call sites that pass Kotlin lambdas returning Unit still type-check, because Unit is a subtype of `Any?`.

I am deliberately not touching the other unclear types nearby, such as `b0_2`, `Q1.c_2` or `q0.p_2`. They are outside the compile error I am fixing, and renaming them would widen the change without need.

For verification, the main check is that the module compiles with no errors in these files. After that, a UI test should confirm several behaviours. Tapping an app card should toggle its expanded state through the remembered toggle. The verify action should reach `onVerify`. Start and stop in the scan control card should call the right callbacks. Each filter chip should switch the filter, and the query and filter fields should start at their default values. A Kotlin lambda passed as `onVerify` should also compile and fire, to confirm that plain lambdas work.